The buy-now test stops once the checkout's submit has created the order and the order has been confirmed unpaid with a count of 2. It never covers what happens after that. Once the user finishes the WeChat payment the checkout launched and returns to the page, the app should open the pay result screen. Right now nothing guards that step, so a break between returning from payment and landing on the result page would go unnoticed. Extend the buy-now scenario so that it covers payment completion and the pay result page opening.

Today BuyNowTest signs in and grants the location permissions. It runs ShopCartHelper.handleImmediateBuy with a count of 2, builds PrepareOrderInfoActivity from the intent that started next, and waits until the form's view model reports it is ready to commit. It then clicks the commit button and finds the new order in the order list. The test asserts that the order is unpaid and that totalNum is "2". That covers creating the order. The trip through payment is not covered.

A test cannot actually drive WeChat pay, so the payment has to be marked complete in the stubbed backend. I'll call StubbedApp.backend.markPaid with the order number and assert that it returns true. That also confirms the order is known to the backend. The page probably learns the outcome when it comes back to the foreground, since that is what a real return from the WeChat app looks like. So I'll simulate the return by pausing and resuming the activity. That means I need the ActivityController and not only the activity from setup().get(). I'll keep the controller in a local and take checkout from it, so the existing form lookup and commit click stay unchanged.

The checkout may start more than one activity along the way, and possibly not in a single main-looper pass. Checking only the first started activity would be brittle. Inside idleUntil I'll drain shadowOf(checkout).nextStartedActivity with generateSequence, gather the class names into a list, and wait until PayResultActivity's name is in it. Collecting across polls keeps an activity started during an earlier poll from being lost. That matters because nextStartedActivity consumes each intent as it returns it. I compare against PayResultActivity::class.java.name so that a rename still compiles and matches. The test's name and doc comment should say that the scenario now ends at the pay result page, not only at the unpaid order. I also need the assertTrue and PayResultActivity imports.

The test pins down three things. markPaid succeeds for the created order. The unpaid state and the count of 2 still hold before payment. Coming back to the page after payment leads to PayResultActivity being started. It deliberately does not check the pay result screen's contents or the order's paid state afterwards. Those belong to the result page's own behaviour, and this step is about the checkout handing off correctly once the user returns.